The grosdemon renderer loses the model's built-in tilts as soon as it draws the first frame. The defence pieces and arm bones drop their fixed lean and swing on their own, and the head piece and both horns lose their angles and instead turn twice as far as the head, because they repeat the head angle that they already inherit from tete. The model should keep its modelled tilts on every frame. The head and arm parts should move only through tete, brasg and brasd, so the creature looks the same in game as it was designed.

At the moment func_225597_a_ runs before each render and overwrites the x and y rotations that the constructor sets on several child parts. defense_r1, defense_r2, osdubraslalala_r1 and osdubraslalala_r2 get the walking swing, cos(limbSwing·0.6662 + π)·limbSwingAmount, as their x angle. head_r1, corne3_r1 and corne4_r1 get netHeadYaw and headPitch converted to radians. The existing comment already says this: the constructor angles show only until the first call, and head_r1 and the horns combine the head angle with their own copy of it.

That is the root of both symptoms. A child's rotation is applied on top of its parent's, so these children already follow tete, brasd and brasg. Giving them the same animation a second time doubles the motion, and it also throws away the static tilt each part was modelled with. Adding the swing on top of a base tilt would still double the motion through the parent. So the children should keep a fixed pose, and only tete, brasd, brasg and bb_main should carry animation.

I could simply drop those assignments and let the constructor values stand. I would rather write the fixed values explicitly: −0.8727 for both defense parts, −0.1745 for both arm bones, 0.0873 pitch and 0 yaw for head_r1, −0.226 yaw and 2.0625 pitch for corne3_r1, and 0.4008 yaw and 2.224 pitch for corne4_r1. That keeps the method as the one place that states the full pose each frame, so something else touching those fields cannot leave a stale angle behind. These numbers have to equal what the constructor sets, and I still need to check each one against it. Otherwise the first render would still change the look.

The tete, brasd, brasg and bb_main lines stay as they are. brasg still has no π offset, so the comment that says it swings out of step must now name only brasd and bb_main, since the other parts no longer swing. I am also rewriting the doc comment so it describes the new behaviour: parts turn with their parents and keep their own tilt. With limbSwingAmount at 0, every swing term is cos(...)·0. That can come out as −0.0 instead of 0.0, so any comparison of angles should normalise that.

The test should take the model from the renderer and read every ModelRenderer field's x and y rotation by reflection. It then calls func_225597_a_ with zero swing, zero yaw and zero pitch and some ageInTicks, and asserts that the angles have not changed. Adding 0F to each x angle takes care of the −0.0 case. The test should also keep checking the texture path and that rendering still draws 24·8 boxes, so this pose change does not affect what gets drawn.